In TaggedHolder, postLoadEvent treats its stored callback as the opaque type a6.n_2, even though it is used to deliver font loading results. The callback should be typed as the font request callback it really is, so the code is clear and type-checked against the real contract.

Right now postLoadEvent takes the status from result.b. It takes a Handler from this.secondary and casts this.primary to a6.n_2. On status 0 it posts an ac.g_2 runnable carrying the callback and result.a. Otherwise it takes the other branch. The flow reads like font-request delivery: a handler thread, a status code, and a typeface-like payload. The opaque a6.n_2 type hides that, and it ties this class to a type whose meaning is unclear.

I'll cast primary to FontsContractCompat.FontRequestCallback instead and import androidx.core.provider.FontsContractCompat. The branching and the handler posting stay as they are. Whoever stores this.primary must really hold a FontRequestCallback, or the cast fails at runtime. ac.g_2 must also accept that type. Both still need a look, and they probably change alongside this. A test should check that status 0 posts the success path with result.a. It should also check that a non-zero status reaches the failure path with the same callback.